In the 360 stream player, pausing and resuming starts a fresh scrubber timer each time without stopping the earlier one, so several timers keep running until stop. Pressing back with a movie serial can also open the movie info screen twice. Each play should leave exactly one scrubber timer, and back should open movie info only once.

On every PLAYING status the activity assigns a new Timer to _scrubberMonitorTimer, and it cancels that timer only on STOPPED and COMPLETE. A pause followed by play therefore orphans the previous timer, which keeps firing its scrub task. The simplest fix is to cancel any existing timer before creating the new one. I keep the create-on-PLAYING design and don't move creation elsewhere, and I update the comment to say the new timer replaces the old. The test should grab the first timer after the first play, pause, play again, and then check that scheduling on the old timer throws IllegalStateException, which is how a cancelled Timer behaves.

showMovieInfo is reached from back and again from the STOPPED status that back probably triggers. Each call starts MovieInfoActivity when movieSerial is set, then finishes. Returning early when isFinishing() is already true makes the second call a no-op. The test starts with a movie_serial extra, presses back, idles, and expects exactly one started MovieInfoActivity.